UiState, which holds the contact-us qqGroup value, depends on short helpers whose names tell a reader nothing: i.f, i.a and A.i.m. This makes the class hard to read and keeps it tied to those helpers. It should use clear, standard calls and behave exactly as before.

Right now the UiState constructor checks qqGroup with i.f(qqGroup, "qqGroup"). equals compares fields with i.a. toString builds its text with A.i.m("UiState(qqGroup=", this.qqGroup, ")"). From the arguments, these probably do a non-null parameter check, a null-tolerant equality and a string join. I can't be sure, because the names are unclear. The settings classes around it are already moving to kotlin.jvm.internal.Intrinsics. AppSettings uses checkNotNullParameter and areEqual for the same two jobs, so I'll use those here too. The class then reads like the others and loses its tie to i and A.i.

For toString, plain concatenation gives "UiState(qqGroup=" + qqGroup + ")". That matches what the three-argument join appears to do. The imports for Intrinsics, and for i and A.i if they are still imported, need a look. hashCode is not part of this.

A test should check three things. Constructing with null throws. Two instances with equal qqGroup compare equal. toString returns exactly "UiState(qqGroup=<value>)".